The tire pressure screen still calls the shared vehicle helpers, logger, app state, parser and converter by names that the rest of the app no longer uses. The other screens each drifted to their own names for the same fields and calls, so the code base has several vocabularies for one API and the screens probably no longer build against the shared classes. Bring this screen in line with the common naming used across the app. Its behaviour should not change: the same packets go out, the same preference keys are written, and it reacts to disconnects and accessory mode as it does now.

This activity talks to the car over Bluetooth. It builds outgoing frames from small codes plus a sum byte, sends them, parses incoming frames by length and leading byte, saves pieces to preferences, and closes itself on accessory mode or disconnect. Every step goes through shared helpers. Today the screen calls them with one set of names: `VehicleHelper.toBinary`, `sendPacket`, `savePreference`, `onButtonClick`; `AppLogger.showMessage` and `debug`; `BinaryConverter.binaryToInt`; `packetParser.parsePacket`; `AppState.pendingAction`, `setNavigateHome` and `deviceConnected`. It also overrides the receive callback as `onPacketReceived`.

The trouble is that each screen named these things its own way. Reminder wrote `AppState.commandMode`, Warnings wrote `requestedConnectionState`, and one of them cleared `vehicleConnected` on disconnect. The callback was `onBytesReceived` in one place and `onPacketReceived` here. Some screens already call `padBinary` and `putPreference` while this one still calls `toBinary` and `savePreference`. That suggests the shared classes expose one set of names and this screen is behind. I'm settling on one vocabulary across the project: `pendingCommand`, `setReturnHome`, `bluetoothConnected`, `padBinary`, `sendRequest`, `putPreference`, `throttle`, `showToast`, `logDebug`, `binaryToDecimal`, `parseVehicleData`, and `onDataReceived` for the listener callback.

I could leave the old names in place as aliases in the shared classes. That would keep this file untouched, but it would preserve exactly the confusion I'm trying to end, with three names for one field. So I'm renaming the call sites here, and the other screens get the same treatment. The edit in this file is purely mechanical. Each argument, preference key and string stays exactly as written. That includes the oddly spelled keys such as "ststionlist" and "unitt", because other screens probably read them back. Where the fuel economy string is built, I'll collapse the split `BinaryConverter` call onto one line, but it still joins the two bytes with a dot.

The callback needs the most care. `onDataReceived` is an `@Override`, so its name must match the listener interface exactly, or the annotation will fail to compile. Warnings already had an internal method called `onDataReceived` and had to rename it `processData` to make room. I still need to check whether this activity has a private method with that name that would clash. The body here only posts work to `runOnUiThread`, so the rename itself shouldn't change threading. Other screens also moved their `AppState` import from a `common` package to `state`. I need to check this file's imports too, since that section isn't part of what I'm editing.

The `AppState` fields are static and shared. Every writer and reader of the pending command value and the connected flag has to move together. If one screen sets `pendingCommand` while another still reads a stale name, the disconnect handshake would quietly break. I'll search the project for every remaining use of each old name, not just the screens that come to mind.

For verification, the first bar is that the whole project compiles with no old names left. Behaviour should be pinned by a few checks. Building the menu frame from the three codes should give the same byte array as before. The CRC check should accept a frame whose sum byte matches the lowest 8 bits and reject one whose byte differs. Handling a frame of the climate or media length should write the same preference keys and values. An accessory mode frame should set the return-home flag and finish the activity.